Ticket templates carry more data from the shop than the app can currently read. The per-state CSS, template parameters, header set, template config, timed text, IPSI width and the flag that forces the header into the background are all lost. Without them, rendering cannot style tickets by state or show time-dependent text. These values need to be readable from a template's content.

TemplateContent currently holds the pages, security animation and logo width, and exposes them through plain final getters. It has no room for the other parts of the template JSON. I am adding fields that mirror the JSON names: css, params, header_set, template_config, timed_data, ipsi_width and force_header_to_background. Fields and getters fit the way the class is already built. The deserializer probably fills fields by name, so the field names must match the JSON keys exactly.

The deserializer may leave maps as null, so I initialise css and params and also guard for null in their getters. I don't expose the raw css map. Instead, getCssSection takes a state name ("global", "future", "valid", "invalid", "warn") and returns "" when that section is missing, so callers can concatenate the result without null checks. getIpsiWidth falls back to logo_width when no IPSI width is sent. TimedTicketData needs real content of its own. Tests should parse a template with and without these keys and check the "" fallback for a missing CSS section, the width fallback, an empty params map, and the boolean defaulting to false.